The suspend DAO operations (deletes by id or owner, bulk inserts, owner lookups) don't run inside a Room database transaction. Each call's statements should run as one atomic unit, so a failure partway through never leaves the queue or owner tables half-updated.

Right now `OwnerDao.deleteByIds` and `deleteByOwnerId` hand their callables to `CoroutinesRoom.execute` with only the database, callable and continuation. That form doesn't ask Room to wrap the work in a transaction. The same pattern runs through the other DAOs, for example `QueueDaoImpl`, `SyncQueueDaoImpl` and `ProviderDaoImpl`. `TemperatureEventDao` calls a method named `a`, and it is unclear which variant that is. I'll pass `inTransaction = true` everywhere so Room runs each callable inside a transaction on its transaction dispatcher. I prefer this to opening transactions inside every callable, because one flag at the call site keeps the callable classes and their kind numbers untouched.

Owner queries get the flag too. That gives a consistent read at little cost. I still need to check for any remaining callers of the shorter form in other DAOs. A test should make a multi-row delete or insert fail midway and confirm nothing was committed.